The application class has misleading names. The EPG manager is called `bbox`. The preferences object is called `apiClient`, even though it is a `BoxRemotePrefs`. Several ad-related strings are looked up by bare numeric resource IDs, which cannot be read and break silently when resources shift. I want honest names and symbolic resource references, so the code reads correctly and callers and tests are not misled.

Right now `RemoteApplication` exposes `bbox`, a lazy `EpgManager` from `EpgProvider.getRepository`. It also holds a private lazy `apiClient` that is really `BoxRemotePrefs`, surfaced through a companion getter of the same name that reads `instance.apiClient`. Neither name says what the thing is. The ad configuration list also passes four raw integers to `getString`, where the neighbouring entries use `R.string` constants. I'll rename these to `epgManager` and `prefs`. For the integers I'll use `R.string.vungle_app_id` and the three MAX ad-unit IDs: interstitial, banner and rewarded. The argument order has to match what the consumer expects, so I need to confirm each of those names points at the same value the integer did. The class doc comment mentions the accessor by name, so it gets updated too.

This is a rename with no behaviour change. Every caller has to follow: `SharedViewModel`, both reads in `AtvBoxManager`, and the tests (`ControlScreensTest`, `ScreensTest`, `AtvBoxManagerTest`) that set `boxUri` or query `getChannelCount`. I'll leave the local `bbox` variables inside `AtvBoxManager` alone for now. The existing tests already exercise these paths, so if they compile and pass, the rename is complete.